Sos registers its deep-link listener on a `DeepLinkManager` owned by `Am4Sdk` itself, separate from the one the am4 session holds. The app's scheme links therefore probably never reach the session's handling. Sos's campaign links in the app's scheme should be handled through the session's deep links, so they open the offer screen.

Right now `Am4Sdk.urlOpenListeners` is its own `DeepLinkManager` instance. SosManager's `registerDeepLinkListener` sets the primary listener for `LinkFormat(urlScheme)` straight on it. `SessionManager.deepLinkManager` is a separate manager, and whatever handles links through the session probably never sees the Sos listener. I want one manager.

So `urlOpenListeners` becomes a getter that returns `SessionManager.deepLinkManager`. That keeps the open-url rule's existing callers working while both names point at the same object. Sos should no longer reach into the internal `Am4Sdk` property. Instead it calls `AppMessages4Extension.setPrimaryDeepLinkListener`, which is the public configuration entry point. If Sos has no `urlScheme`, it still registers nothing.

The Sos test should drive the link through `SessionManager.deepLinkManager.handle("planeslive://rewarded_video", ...)`. It then asserts that the next started activity is `TwoButtonsOfferActivity`. That pins down that the listener lands on the session's manager and not on a stray copy.